The cover image binding in AttentionMediaItem goes through the `app.glide.GlideRequest` type and a chain of short, unclear method names (`E`, `q`, `P0`, `z0`, `z`, `q1`). This is hard to read and tied to that separate request type. Cover loading should use the standard Glide request API, matching the other list and card holders in the app. Behaviour must stay the same: 4dp rounded corners, and the cached rounded drawable shown while loading and on failure.

When the article has at least one cover entry, the current code takes the URL of the first `ImageAttach`. It loads that URL with a `RoundedCornerTransform` of 4dp, using `dpToPxFloat`. It sets `ThemeColors.getCachedRoundSixDrawable()` twice, through `z0` and then `z`, and puts the result into `binding.coverImage`. With no cover entries, it sets the drawable on the view directly. The other holders are moving to `Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...)` on `com.bumptech.glide.RequestBuilder`, and `SubjectItemView` uses the same `z0`/`z` shape. So I read `z0` as the placeholder and `z` as the error drawable, `P0` as transform, `q` as load, `E` as with and `q1` as into.

I replace the `GlideRequest` import with `RequestBuilder` and rewrite the chain with the named calls. I keep the raw casts so it matches the neighbouring files, even though `transform` already returns a builder. The empty-cover branch stays as it is. I still need to check whether anything else in this file refers to `GlideRequest`.

A test should check two things. With a cover, the image view gets the rounded 4dp load with the cached drawable as both placeholder and error. With an empty or null cover list, no load starts and the cached drawable is set directly.